When FileUtility.endUpdate fails to finish a file rewrite, the caller is never told. The original may not be deleted, the rename may fail, or closing may throw, and callers go on as if the file were updated. They need to know whether the rewrite took effect.

Right now endUpdate is void. It closes the streams, deletes the original, and renames the temp file into its place. If the delete fails it returns early, and the new content then exists only in the temp file. The result of renameTo is thrown away, and an IOException from closing is swallowed. Each of these failures looks the same as success to the caller. I make the method return boolean: false when the delete fails, the result of renameTo otherwise, and false from the catch. A checked exception would break every existing caller. A boolean lets callers that ignore the result keep compiling, since the signature change is source-compatible. They still need a look to see which of them should act on a false.

The test should pin down both outcomes. A normal rewrite returns true and leaves the new content, plus a line separator from write, in the file. Deleting the temp file before calling endUpdate makes the rename fail, and endUpdate must then return false.